The API client and its related network interfaces declare their return types as `e_2` from `rx`, and the repository uses names such as `a`, `f` and `k`. These names are unclear, so callers cannot easily tell what they get back. The client should expose RxJava's standard `Observable` type so the code reads clearly and works with ordinary RxJava usage.

Today ApiClient imports `rx.e_2`. Its getChapter, getMixAToc, getSources and getAToc all return that type and forward straight to ApiService. The interface and BookRepository use the same unclear names, and so do the ApiFacade signatures. I only need to change the type names. Each method keeps the same body and delegation. getChapter stays synchronized. getAToc still passes source before view into service.getAToc, because its own parameters are ordered view first. The Javadoc explains this on purpose, so I keep the order as it is.

Swapping only the import and the return types in this file is not enough. ApiService must return `Observable` too, or the delegation will not compile. BookRepository's `.a(f ...)` calls become flatMap with Func1, Observable.create with OnSubscribe, and Subscriber. ApiFacade and the other callers follow. A build is the main check. A test can confirm that getAToc still reaches the service with source and view in the right slots.